FragNass chooses the aalam/mostala7at link query and decides where to insert the "hit" search anchors by comparing against raw numbers (0, 1, 6). Nothing ties those numbers to the actual index entries they stand for. If ActivityIndices ever reorders its indices, these paths quietly pick the wrong query or skip the anchors. The code should refer to the index it means by name.

In alamAndMostala7, queryID is set to 0 when isAlam is true and to 1 otherwise. It then indexes ActivityIndices.query_link and replaces "%d" with the id. The comment says that template 0 is used for alam and 1 otherwise. In the search highlighting code, an anchor named "hit" plus a counter is added to the first green span, but only when mCurrentFehres == 6, which is meant to be the ayat index. These numbers only mirror positions in ActivityIndices, so the two stay in step by chance. I will use the named indices ActivityIndices.aalam, mostala7at and ayat instead. I still need to check that those constants exist and hold the same values today, so that behaviour does not change.

Another option is to keep the numbers and expand the comments. But the named index already expresses the link directly, and the comment about template 0 becomes redundant and can be cut back. The memorize_repeat_main edits belong to the same cleanup: they replace 1/15/14 with startNU, endNU and endNU - 1. A test should confirm that the alam query uses the aalam template, that the other case uses the mostala7at template, and that hit anchors appear only for the ayat index.